The component loader and several UI classes are cluttered with casts that do nothing, such as wrapping an existing float in (float). They make the arithmetic harder to read and to review. Remove these redundant conversions and leave the values and behaviour exactly as they are now.

In ComponentData, size, minSize and maxSize are built by passing (float) reader.readFloat() twice to the Vector2 constructor. readFloat probably already returns a float, so the cast changes nothing. I drop it and keep the two calls in the same argument order, because each call consumes bytes from the stream and the order is what puts x before y. The boolean presence flags and the hasMaxSize flag read after maxSize stay as they are.

The same cleanup applies to the other classes. GeometryUtils.combineShorts has an outer (int) around an int expression. In ScrollLayoutGroup, newPage has an inner (float) around the division, but the outer (int) must stay because it does the truncation. In WrappedLabel, font.size and the glyph fields are cast to float inside float expressions. I still need to confirm that those fields are numeric types that Java widens to float on its own, and I keep letterSpacing's cast and the Math.round cast. A test should load a component with all three sizes present and check the vectors and hasMaxSize, and should also check spaceWidth for font size 20 with wrapWidth 30.